Download status is compared against bare integers (2, 3, 4, 6 and others) across view models, adapters and the download manager. Readers have to guess what each number means, and a mismatch between files is easy to introduce. The status values should be referred to by meaningful names everywhere.

In MePageVM the count of active downloads increments when an AppInfo's getDownloadStatus() is 2 or 3. Nothing at that spot says those mean "downloading" and "paused". The same integers are repeated in DownManageVM, GameInfoManager and RecommendAdapter, where 4 is complete, 6 installed, 1 waiting, 5 error and 0 none. Each file encodes the meaning on its own, so a reader depends on scattered comments. I'll refer to all of them through the shared GameStatus annotation constants instead, so every caller uses the same names and IDE lint can flag a stray literal.

Behaviour must not change. The constants have to keep exactly the current values. Otherwise the stored statuses in AppDataBaseManager rows would be misread. Here LOADING replaces 2 and PAUSE replaces 3, and the null check stays. A test should pin down that the count covers only those two states and ignores COMPLETE and INSTALL. Other spots still using bare literals, such as the hard-coded 2 passed to updateDownloadButton in RecommendAdapter, still need a look.